The sign-in options builder that copies an existing GoogleSignInOptions relies on unclearly named helpers and single-letter fields of the options object (x_2.g, .f, .p, .q, .o, .r, .i, .s, .t, .u). These are unreadable, and they tie the code to internal field layout rather than the Play Services library's public API. The builder should copy scopes, flags, server client id, account, hosted domain, extensions and log session id through documented accessors, while producing the same builder state as before.

Right now the copy constructor null-checks the options through x_2.g and then reads fields directly. The scopes come from f, the id-token, server-auth and force-refresh flags from p, q and o, and the client id, account, domain and log session id from r, i, s and u. The extensions map is built by GoogleSignInOptions.b over t. The rest of the app is moving onto the real library names, such as Preconditions and SafeParcelReader, so this class should move too. Most of the mapping is direct: checkNotNull, getScopes, isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getServerClientId, getAccount and getLogSessionId. I have to take care that p, q and o go to the matching getters and are not swapped.

Two fields are less direct. The options object offers no getter for the hosted domain, so I'll go through the new SignInParcelAccess helper. It writes the options to a parcel and reads back field 8, and it returns null when that field is absent. That costs more than a getter, but it avoids reflection on private fields. For extensions, I'll iterate getExtensions() and key the builder's map by each extension's getType(), which probably matches what b did. If two extensions share a type, the last one wins. A test should build options with a hosted domain, a null hosted domain, several extensions and every flag set, then check that the copied builder reproduces each value.